When the order home screen forwards a search term to the search screen, terms that contain spaces, ampersands, question marks, hash signs or non-ASCII text arrive truncated or garbled, or break the link. The full search term should always reach the search screen exactly as the user entered it.

OrderHomeActivity reads searchTerm from the intent extra EXTRA_SEARCH_TERM, or leaves it empty. It then interpolates it directly into the internal URL as the search_term query parameter and hands that URL to internalLinkManager.get().getIntentByUrl. The value is inserted raw. An "&" probably starts a new parameter, "#" starts a fragment, and spaces or a "+" may be read differently by whatever parses the query on the other end. The search screen then gets a different term, or the URL may not resolve at all. The comment notes the activity still finishes when no intent resolves.

The fix is to percent-encode the value with android.net.Uri.encode before interpolating it, which means adding that import. Building the whole thing with Uri.Builder would also work. Encoding just the one dynamic value keeps the literal URL shape the link manager expects. An empty term still encodes to an empty string. I should check that the receiving side decodes the query parameter, probably through Uri.getQueryParameter, rather than reading the raw string. A test should pass terms like "a&b=c", "x y", "#1" and non-ASCII text through and assert the search screen receives them unchanged.